The toast and dialog helpers go by different names across screens. Some use ToastUtils.show, some ToastUtils.showMessage. The offline alert in the chat activity's post-action and send-message paths should use the same single helper name the rest of the app uses, so everything compiles against one API.

In three places this chat activity checks connectivity. Two are before chatPresenter.postAction, each in a separate method. The other is before chatPresenter.sendMessage. When the device is offline, each of these calls ToastUtils.show with the internet_connection_alert_txt string. Other screens call the same thing differently: the chat fragments also use show, while the date/time and settings screens use showMessage. So the helper class is being called by at least two names. The fix is to call ToastUtils.showToast everywhere. I'm not keeping show as an alias, because one name is easier to maintain.

In this file only the method name changes. The arguments stay the same, and so does the surrounding presenter logic. Other callers need the same rename, including the fragments, the signup screen and the settings screens. It is also probably worth checking that no caller of show or showMessage is left once the old names are gone. The check that matters is a compile of every module plus one offline test: each of the three guarded paths should still show the internet alert text and should not reach the presenter.